The profile and goods tests each carry their own private helper for finding a visible TextView by its text, and the two treat visibility slightly differently. Tests that look up views by text should share one helper with one visibility rule, so they behave the same everywhere.

Today ProfileTest has a private withText that walks the tree depth-first. It returns the first TextView that reports isShown() and whose text matches. GoodsTest has its own private viewWithText, built on textViews. That helper collects every TextView whose own visibility, and whose ancestors' visibility, is VISIBLE, then returns the first match in layout order. Both test classes extend ShopFixture, so I am moving viewWithText and textViews into the fixture as protected static helpers, importing TextView there, and deleting both private copies.

I keep the GoodsTest version rather than withText. isShown() also depends on the view being attached, while checking VISIBLE down the tree still finds rows that are scrolled off screen. That is worth noting in the doc comment. The only ProfileTest caller, the "我的点赞" click in the Main5Fragment view, switches to viewWithText. It should still find the same view and start MyUpPostActivity.